The OCR result flow downloads the typeset DOCX through a downloader whose API is made of meaningless single-letter names. Examples are a class `l`, a listener base `i`, a field chain `a.c` and a method `a()`. Nobody can tell which call starts the transfer or which callback means "finished". Other parts of the app are moving to a readable download API. The OCR flow should use that same API so that its behaviour can be reviewed and maintained.

Right now OCRRecognize writes straight to the database when no download is needed. Otherwise it builds a `l(downloadUrl, outputPath)` task and sets the listener through `cloudTransfer.a.c`. It then starts the task with `cloudTransfer.a()`. OcrDocDownloadListener extends the base class `i()` and overrides `a(path: String?, cost: Long)`. A null or blank path calls `callback?.onDone(false)`. The print template screens, CloudIndexTask and MellaZoCenter are being moved to `app.download.Downloader` and `DownloadListener` at the same time. That leaves this file as one of the remaining users of the old names, so I'm switching it over too instead of keeping a second adapter layer.

The mapping is `Downloader(downloadUrl, outputPath)`, `request.listener = downloadListener`, and `start()`. OcrDocDownloadListener now implements the `DownloadListener` interface instead of extending a class. The new `onComplete` takes `path: String` where the old `a` took `String?`. The `isNullOrBlank()` check still compiles and still catches an empty path, so the failure branch stays in place. I need to check whether `DownloadListener` provides defaults for onProgress, onStart, onCancel and onError. If it doesn't, this listener needs empty overrides for them. It also matters whether an error path ever calls the callback, or whether a failed download leaves `callback` never called. A test should confirm three things. A completed download writes the record using the downloaded path. A blank completion path reports `onDone(false)`. The output path is still built as `ocrDirPath + fileNamePre + ".docx"` from `DocSuffix.DOCX`.